Today the client adds the Authorization header to every network request it makes, including requests that follow a redirect to a different host. Credentials should only ever reach the configured server's host. Other hosts reached by a redirect should get the request without them.

In configureAuth a network interceptor asks the authorizationProvider for a header built from the credentials and puts it on whatever request passes through the chain. A network interceptor runs for each request that actually goes out, so followed redirects go through it too. As a result, a redirect to another host receives the same Authorization value as the configured server. Turning redirects off would break legitimate same-host ones. Moving to an application interceptor would change when the header is applied, and I'd still need to check how redirects handle it. The narrower option is to keep the network interceptor and decide per request.

I'll parse credentials.getServerUrl() once with HttpUrl.get, outside the lambda, so each request doesn't re-parse it. For each request I compare its host with the configured one. If they differ, the request goes on unchanged and the provider is never called. The null check is defensive, and what HttpUrl.get does with a malformed URL probably still needs a look. I compare only the host, so a different port or scheme on the same host still gets the header.

A test with a mock server should redirect to a second host and confirm that no Authorization header arrives there. It should also confirm that requests to the configured host still carry the header.